The Compose-based code in this file is very hard to read and maintain. Composer calls and layout helpers go by unclear one-letter names such as `n`, `J`, `C`, `K`, `I`, `j()`, `l()`, `d.a` and `a.c`. Anyone reviewing or debugging the price-trend toolbar or the tagged title column has to guess what each call does. Two monetization imports also point at a package path that no longer matches where `MonetizationFeature` and `MonetizationPlan` live. These calls should use descriptive names and the imports should resolve, with no change to what the UI renders, skips or remembers.

Right now `ComposeLambdaBody` decides whether to emit each lambda body with `composer.n(changed and 1, changed and 3 != 2)`. The title branch builds a column measure policy through `androidx.compose.foundation.layout.d.a` with `a.c`, and it reads the key hash and locals through `composer.j()` and `composer.l()`. It brackets a group with `J(-1307995299)` and `C()`. The toolbar branch reads the theme colors with `K(AppTheme.LocalColors)` and checks whether the view changed with `I(view)`. The comments already describe what these calls do: skip when the low two bits equal 2, rebuild the click lambda only when the view changed or the slot is `Composer.Empty`. The names themselves say none of it. Neighbouring composables use the same letters for the same operations, so I want to move them all to one readable vocabulary.

The mapping follows what each call does. `n` becomes `shouldExecute`. `J`/`C` become `startReplaceGroup`/`endReplaceGroup`. `K` becomes `consume` and `I` becomes `changed`. `j().hashCode()` becomes `compositeKeyHashCode.hashCode()` and `l()` becomes the `currentCompositionLocalMap` property. The measure policy comes from `ColumnKt.columnMeasurePolicy` with `Arrangement.Top`. I could keep the old entry points and add aliases next to them. That would leave two names for every operation, though, and the sibling composables need the same renaming anyway. A single direct rename is clearer.

The trap is argument order. `shouldExecute` takes the boolean condition first and the `changed and 1` force bit second, the reverse of `n`. Transposing them would not compile, since the condition is a `Boolean` and the force bit an `Int`, but I still check every call site carefully. The conditions themselves stay exactly as they are: `changed and 3 != 2` still parses as `(changed and 3) != 2` because the infix `and` binds tighter than `!=`. So the skip cases the comment names, such as changed = 2 or 6, behave as before. The comment above the title branch still says "When n returns false". I should look at whether to reword it so it matches the new name.

The imports for `MonetizationFeature` and `MonetizationPlan` move to `com.zenbetor.viconnect.logic.purchases.value`. `MonetizationFeatureConfigurationState` stays under `logic.monetization.purchases.value`. I need to confirm both types actually resolve in the new package, and that the configuration-state type really still lives in the old one. Other composables that use the same one-letter composer calls probably need the same renaming so the project builds consistently, and I should check them for the same argument-order swap.

Since behavior must not change, tests should pin the observable output. A UI test should still find the "TITLE" and "electricityPriceToolbar" test tags. Recomposing with the same `PriceTrendDetailsView` should reuse the remembered click lambda. A different view should rebuild it. Passing a changed value whose low two bits are 2 should still skip the body and keep the earlier output.